The fallback path in AdFallbackListener, where a failed GMG interstitial banner is replaced with a regular banner, is hard to read. Its local names do not say what they mean. The flag that decides whether a failure is reported is called as if a notification had already happened. Another flag is named after a different ad network. The condition is padded with a meaningless always-true term. I want this code to say plainly what it does, with behaviour unchanged.

In the interstitial-GMG branch, the code records before calling getAMAAd(AD_TYPE_BANNER_GMG, …) whether adMobPlacemets[1] was already non-null. It stores that in mobileCoreAvailable, which has nothing to do with MobileCore. If the replacement is already loaded, it fires EVENT_LOADED straight away. Otherwise it sets fallbackNotified to (1 == 1 && mobileCoreAvailable). After the failed view is destroyed and the replacement attached, EVENT_FAILED_BANNER is sent only when that flag is true. The name fallbackNotified suggests something was already sent, but the flag really means "report the failure later". So I am renaming it reportFailure, renaming the placement check to bannerExisted, and dropping the 1 == 1 term along with the comment that excuses it.

The ordering has to stay exactly as it is. bannerExisted must still be read before getAMAAd runs, because the call can create placement 1, and reading it afterwards would always give true. The failure notification must still come after addView and destroy. The same naming cleanup is probably worth doing in the files that go with this: dxToPx becomes dpToPx, fireTV becomes skipLayer, duplicateLayer becomes replaceListeners, and addRevMobView becomes requestAppFlood. Any other callers of the old names need a look. A test should pin down three cases: EVENT_FAILED_BANNER fires only when the replacement is not loaded and placement 1 existed beforehand; nothing fires when placement 1 was new; and EVENT_LOADED fires immediately for a loaded replacement.